Tests that type digits into a number field one at a time (for example "1." followed by "5") each repeat the same steps: find the field, append to it, and wait for the app to settle. This clutters SubProjectWeightTest and BudgetPageTest. Appending to the n-th field should be a single, readable test step.

Right now SubProjectWeightTest builds a List of EditText, fills it with AppWindow.collect from app.root(), appends "5" to the field at index 1, then calls AppWindow.idle(). BudgetPageTest does the same at index 0. Both files import EditText, ArrayList and List only for this. The point of the sequence is to add text at the end of what is already typed, the way typing key by key does, so the number field sees "1." and then "1.5". The existing type step probably replaces the whole text, which is why it isn't used for the second step.

I'll put an append(n, text) method on AppWindow next to its other actions. It collects the fields, appends, and idles, just as the inline code does. Both tests then call app.append with their index and drop the unused imports. The assertions stay as they are, 1.5 for weight and for score, and they still pin down that a partly typed decimal followed by more digits is stored as the full value.